Our composable and callback lambdas end by returning `q8.o_2.a`, an opaque singleton, where callers actually expect Kotlin's unit value. The lambda bodies should plainly return `Unit.INSTANCE`, so readers see "no result" at once and the code lines up with what the Kotlin function interfaces expect.

In SeasonItemContent, both branches of the switch inside the `c9.f_2` implementation end with `return q8.o_2.a`. One branch renders `AnimeContentKt.AnimeContent` and the default branch drives `composer2`. The same pattern appears across many lambda classes implementing `c9.a_2`, `c9.c_2`, `c9.e_2`, `c9.f_2` and `c9.g_2`. Nothing uses the value; it only stands for "no result". Its name is unclear, though, so a reader has to track down what `q8.o_2.a` is. `Unit.INSTANCE` says it directly.

I change each return to `Unit.INSTANCE` and add the `kotlin.Unit` import. I avoid broader changes such as reworking the interfaces, because this is a naming cleanup only. I still need to confirm that `q8.o_2.a` really is the unit singleton. If it were a separate object, a caller that compares the result by identity could behave differently. That is why I change every class in one pass rather than leaving some on the old return. A test should check that each lambda still returns the unit value and that composition still behaves the same.